After login, the app writes the user's password into the default shared preferences with the username, name, NPM and class, where it stays on the device. The password should not be kept in any preference. The profile screen still needs it to request the akademik page.

Right now the success path in LoginActivity puts KEY_USERNAME, KEY_PASSWORD, KEY_NAMA, KEY_NPM and KEY_KELAS into the default preferences. It then starts ProfilActivity.start(this) once the button animation ends. ProfilActivity's btnAkademik reads both username and password back from prefs for requestAkademik. The only reader of the stored password I need to handle is that akademik request. So I stop writing KEY_PASSWORD and attach the password as a KEY_PASSWORD extra on the intent that starts the profile. ProfilActivity's akademik button then reads intent.getStringExtra(AppConstant.KEY_PASSWORD) instead of the preference, and its start() doc should say where the password comes from. Keeping the same constant as the extra key avoids a new name.

Tests need updating. LoginTest should expect null for KEY_PASSWORD in prefs and "rahasia123" as the extra on the started ProfilActivity. ProfilTest's helper can no longer seed the password into prefs. It has to build ProfilActivity from an intent carrying the extra. The logout test's check that KEY_PASSWORD is absent from prefs should still hold.